SocialRepository's disconnect2 and connect2 return a type called l_2, whose meaning is unclear. Callers cannot easily tell what they get back or chain the usual threading operators. They should return a recognizable RxJava single-result type, matching the other repositories.

Today disconnect2 and connect2 build a SocialApi through AppApiClient.createApi and return its disconnect or connect result as l_2<GeneralResponse>. Each call yields one GeneralResponse, so io.reactivex.Single is the right type. Observable or Flowable would suggest a stream. AuthRepository and PushRepository are moving their l_2 and b_2 returns to Single and Completable, and SocialAuth.registerWithFacebook calls connect2 and then subscribeOn and observeOn. So SocialRepository has to follow for that chain to read naturally and type-check. The method bodies stay as they are: authType.toString() is still sent, and providerId and nonce still pass through unchanged.

SocialApi's disconnect and connect declarations probably need to return Single as well, and I still need to check them. I also need to check any other callers of these two methods that store the result in l_2. A null authType still throws on toString, which the disconnect2 doc comment already states. A test should confirm that connect2 passes its arguments in the given order and sends the authType's string form.